When the Kakao link setup fails while the Kakao share popup is being built, the error is silently swallowed. Pressing the OK button afterwards can then crash. Instead, the user should see a short "sharing failed" message, and the failure should leave a trace in the logs.

In the constructor, PopupKakao calls KakaoLink.getKakaoLink(mContext) and then createKakaoTalkLinkMessageBuilder() inside a try block. The catch for KakaoParameterException is empty. If either call throws, kakaoLink or kakaoTalkLinkMessageBuilder stays null, and nothing is logged. The m_BtnOk click handler later uses these fields to build and send the message. With a null field it would hit a NullPointerException, which the existing try there probably doesn't cover, since it likely only catches the Kakao exception.

I'll print the stack trace in the constructor's catch so the failure is visible. At the start of onClick I'll guard against either field being null: show a short Toast "카카오톡 공유에 실패하였습니다." and return. Retrying initialization on click is possible, but a parameter failure at construction probably won't fix itself. A test should confirm that a popup whose builder is null shows the toast on OK instead of crashing, and that the normal share path is unchanged.